In the guild management member list, scrolling makes rows show the wrong thing. Admins and the leader can lose their role icon once a member row has been recycled, and members already picked lose their tick when scrolled back into view. Each row should always show its own role icon and selection state.

The bind code for each row switches on getGhrole(). Role "3" sets iv_state to GONE, but no branch ever makes it visible again. So once a recycled view has shown a plain member, it keeps the role icon hidden even when it is reused for a leader or admin. The same "3" branch always sets the tick to the weixuanzhong_duihao drawable. It ignores whether the user is already in dataList, so a selection disappears visually after scrolling, even though dataList probably still holds that user.

The fix is to make iv_state visible at the start of every bind, before the switch, so every branch starts from a known state. The member branch should also pick xuanzhong_duihao or weixuanzhong_duihao based on whether dataList contains getCyuserid(). I am not moving to a ViewHolder rewrite here, because resetting state in place is the smallest change. The explanatory comment about role "3" needs updating to match. I should check how the "1" and "2" branches handle iv_xuanzhong visibility, since that could leak across recycled rows in the same way. A test should scroll a mixed list with some members selected and check the icons and ticks on recycled rows.